Every call site that fetches a component from ModuleRegistry.getComponent casts the result back to the type it just passed in. The casts are redundant noise across many initializers. Callers should get a correctly typed component straight from the lookup, with no cast at each use.

Today StatsManager.init pulls NetworkStateManager, EligibilityManager and AuthService from ModuleRegistry.getComponent and casts each result explicitly. The same pattern repeats in SdkInitializer, EligibilityManager, DomainCacheManager, NetworkStateManager, FreewayMetricsTracker, the auth managers and BaseEligibilityVerifier. The casts are needed because getComponent probably returns a plain Object or raw type even though it is keyed by a Class. Making getComponent generic on the class argument lets the compiler infer the return type. That removes the casts in one place and makes a mismatched field type a compile error, not a ClassCastException.

Even though getComponent itself has to change, no caller needs updating at once, because the existing casts still compile. Nothing else in init moves. networkState is still read from networkManager right after the lookup, so behaviour stays the same. One thing needs a look: StatsManager stores AuthService in a field named tokenStore, so the declared field types must match the requested classes for inference to compile. A null return still flows through unchanged. A test should confirm each module gets back the registered instance of the requested type.